On phones older than KitKat that have an IR blaster through the vendor "irda" service, the remote never sends anything. The app only shows its "no IR support" toast, because it checks a system feature those phones never declare. On KitKat, devices running Android 4.4.3 or later get timing values in the wrong unit, so the signals they send don't work. The remote should detect IR support correctly on older devices, send timings in the unit each platform release expects, and never crash when the vendor send method is missing.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR), and that value also decides whether initIrda runs on devices below KitKat. The pre-KitKat path uses a vendor "irda" system service, and I'd expect those devices not to declare the consumer-IR feature. So on exactly the devices initIrda is meant for, hasIrSupport is probably false, initIrda is skipped, and sendIrda only shows the toast. For SDK levels below KitKat the gate has to come from whether getSystemService("irda") returns something.

There is a second problem inside initIrda. If getMethod("write_irsend") throws NoSuchMethodException, irsendMethod stays null. The comment in sendIrda assumes it was set, so irsendMethod.invoke would fail on a null method. Once I set hasIrSupport from the service lookup, I also clear it again when irsendMethod is null after initIrda. That makes sendIrda fall back to the toast it already shows, so it never calls invoke on a null method. Doing this in onCreateView keeps the logic in one place. The alternative is a null check in every send path, but I'd rather have the flag mean "we can actually send".

The timing conversion is the other issue. The loop currently gives API 19 and 20 the plain decimal value and gives API 21+ or an HTC device below 19 the value times 26. Non-HTC devices below 19 keep the raw hex words, which seems unintended. The right split is the Android 4.4.3 release, not the SDK level. KitKat releases before 4.4.3 expect the plain count. From 4.4.3 on they expect the value times 26, which is probably a microsecond duration derived from carrier cycles. So the first branch becomes SDK 19 with Build.VERSION.RELEASE below "4.4.3". The second branch widens to SDK 19 and above (plus HTC below 19), so API 20 and post-4.4.3 KitKat land there. A new final branch gives the remaining pre-KitKat devices the plain decimal value instead of hex text.

Comparing RELEASE as a string is a shortcut I should think about. "4.4", "4.4.2" and "4.4.1" all sort before "4.4.3", while "4.4.3" and "4.4.4" do not, so it behaves correctly for the KitKat range. It would misorder a hypothetical "4.4.10", and vendor release strings with suffixes could surprise it, but for SDK 19 the known values are fine. I'm choosing this over manufacturer lists or a parsed version number because it is small and matches where the platform behaviour changed.

The comments need updating to match. The field doc on hasIrSupport should say it comes from the "irda" service before KitKat. The note above the feature check in onCreateView should say that value gets replaced on older devices. The sendIrda note should say hasIrSupport stays true below KitKat only if irsendMethod was found. The initIrda catch comment should say a missing method now leads to hasIrSupport being cleared rather than a later failure. The KitKat-and-above branch still calls initConsumerIr unconditionally, and I'm leaving it alone. Whether callers of the conversion rely on the old hex output for non-HTC pre-KitKat devices still needs a look.

Tests should pin the conversion of a word like "0015". It should become "21" on SDK 19 with release "4.4.2", "546" on SDK 19 with "4.4.3" and on SDK 20 and 21, "546" on an HTC device below 19, and "21" on a non-HTC device below 19. The frequency should still be put in front after the loop, unconverted. For detection, a pre-KitKat fake should give hasIrSupport false when the "irda" service is null, false when write_irsend is missing, and true when both exist. A button press in the missing-method case should show the toast instead of throwing.